When the category list screen is opened from settings, pressing back first slides open the category drawer instead of leaving, so the user needs two presses to get back to settings. In that case back should leave at once, as it already does for tiers 112 and 111. Elsewhere, back should keep opening a closed drawer first.

Right now `onBackPressed` checks that `categoryDrawerLayout` exists and its START drawer is closed. Unless `tierId` is 112 or 111, it opens the drawer and returns. Only a second press reaches `super.onBackPressed()`. The activity has no idea it was launched from settings, so that path gets the drawer step too. I'll add an activity-level boolean, checked first in the condition, so the drawer branch is skipped entirely. I'll set it from a small private method that runs when the activity knows it came from settings. I prefer this over adding another special tier, because the launch origin is not a tier. The method still needs a caller: probably in `onCreate` or wherever the launch extras are read, and that wiring needs a look. The field also has to be declared, defaulting to false, so every other entry keeps the drawer step.

In the landing-fragment branch, the view hidden before `ShopWebFragment` is attached becomes `closeText` instead of `onManualEntryClick`. Probably the close text is what should disappear there. A test should pin down three things: launched from settings with the drawer closed, one back press finishes the activity; a normal launch with the drawer closed opens the drawer; tiers 112 and 111 still leave at once.